The MKT-04 check lives in the tab test suite and opens the coupon list by tapping the 营销 tab's 优惠券 tile. It checks that after a pull-to-refresh, a not-started coupon that takes a running coupon's row shows none of that coupon's order figures. The check belongs with the other coupon-list jobs, which open CouponsActivity directly. The tab suite should only cover where the tiles lead.

The tab test class currently mixes two concerns. It checks which activity the 优惠券 tile opens for a shop or a headquarters seller. It also carries the MKT-04 row-reuse scenario, together with its own coupon and day helpers. The jobs test class already has a day helper and probably a coupon(seller, name, startDays, endDays) of the same shape. So I move the test there and delete the duplicated helpers and the now-unused imports from the tab class. I also narrow its doc comment to the tiles alone.

In the jobs class the test opens CouponsActivity with a plain new Intent instead of tapCoupons(), since navigation is covered elsewhere. The body stays the same. A running coupon "周末券" gets one completed order, and row 0 must read "1份". Then a not-started "下周券" is added and the list is pulled down on smart_refresh. After awaiting the server, row 0 must be named "下周券" and must not contain "销售额". That last check is the point: a recycled view holder must not keep the earlier coupon's figures. I need to confirm the jobs class already imports Screens, OrdApi, RecyclerView, TextView and assertFalse/assertTrue.